In CardRevealTask, a card that lands on a randomly chosen completed pair keeps that chosen slot index in two local variables, `slot` and a final copy `picked`. This makes the code harder to read. The wanted outcome is one name for the chosen slot, used for the move, the knock-back and the reset, with behaviour unchanged.

Right now the code draws `slot` from `board.candidates` at random using `ByteUtil.randomBelow(j)`, then copies it into `final int picked`. It passes `slot` to the move and to `MismatchTask`, but passes `picked` to `ResetPairTask`. Both hold the same value, and neither is reassigned within the lines here. The copy looks like an old habit of making a final local for use elsewhere. Here the value is only handed to a constructor, so `slot` itself works. The knock-back at 0.4 s and the re-enable at 1.1 s therefore always target the same pair.

I am removing `picked` and passing `slot` directly. I am not marking `slot` as final, because nothing captures it. Timings, the `j > 0` branch and the fallback return path stay as they are. Other files get the same cleanup of redundant locals. A test should check that after a reveal with completed pairs, the same pair is both knocked back and made tappable again.